Several views in the app use unclear local and parameter names: a misspelled `widthh`, pager callbacks with parameters like `view`, `viewgroup`, `i`, `obj` and `o`, and similar cases elsewhere. This makes the sizing and paging code hard to read and review. The names should say what each value is, while layout, loading and paging behave exactly as they do now.

In the picture list, each image with a known width and height has its height scaled by `DisplayUtils.screenWidth` over the picture's own width, but that width sits in a local named `widthh`. That name reads like a typo next to `width`, which holds the screen width. I'll call it `picWidth` so the division says what it does. The pager adapter overrides `instantiateItem`, `isViewFromObject` and `destroyItem` with parameter names that hide intent: the `ViewGroup` that receives or loses pages is called `view` in one method and `viewgroup` in another, and the index and page object are `i`, `obj` and `o`. I'll use `container`, `position` and `object`, which match how `PagerAdapter` describes these callbacks. Renaming parameters doesn't change the overrides' signatures, so nothing that calls them is affected.

This is rename-only work, and there is no need to restructure anything. The integer arithmetic, the zero-size guard and the add, remove and identity checks stay as they are. The same cleanup goes on in other views, for example `style` becoming `template` and `designWidth` becoming `screenWidth` in the header view. A test has nothing new to pin down. What matters is that it still compiles and that scaled image heights and pager page handling are unchanged.